The main tab bar helper no longer builds against the current skin-provider, image-loader and in-app notification APIs. It calls provider methods and an image-loading entry point under names those classes do not appear to expose, and its floating notification popup declares a type the notification proxy no longer fits. The tab bar has to compile again and keep its skinned look: the nav background, selected and unselected tab icons, tab text colors, and the back-to-top icon and label, each with the same local fallbacks when the skin gives no value.

Right now the skin refresh in the tab helper returns early when no `skinProvider` is set. Otherwise it asks the provider for a background URL and loads it into `navBackground`, or clears that view when the string is empty. For each visible tab it picks a remote icon: the selected one when `mView.isSelected` is true, the normal one when it is not. It zeroes the image resource before loading and falls back to `HomeTabConstants.setTabIcon` when the string is empty. A provider color state list then overrides the text color. Back-to-top tabs get their own icon, or `R.drawable.icon_return_top`. The trouble is that every call into the provider (`getBackgroundUrl`, `getSelectedIcon`, `getNormalIcon`, `getTextColor`, `getBackToTopIcon`) and every `ImageLoader.getInstance().load(view, url)` uses names that probably no longer match the real classes. Sibling files are being realigned in the same way, for example `load` to `load2`, `AppSettings.instance` to `getInstance()`, and the ImageHelper callback names.

The fix is to call the existing names rather than add adapters or extension shims that would keep the old names alive. A shim layer would hide the mismatch and leave two vocabularies for the same skin data. So I map the background URL to `getNavigationBackground`, text color to `getTabColor`, back-to-top to `getReturnTopIcon`, and the view-plus-URL image loads to `displayImage`. The control flow, the empty checks, the `setImageResource(0)` step before each selected and unselected icon load and all the local fallbacks stay exactly as they are.

The risky mapping is the two icons. I'm pairing the selected state with `getIcon2` and the unselected state with `getIcon`. Those names say nothing about selection, so before relying on this I still need to check the provider's contract. A swap would compile cleanly and only show up as inverted icons on a skinned bar.

`FloatNotifyPopup` extends `AppNotificationControlCenter.NotificationProxy<PopupWindow>(10)`. Changing the type argument to `PopupWindow?` probably lines it up with a proxy whose create or show hooks traffic in a nullable value. I have to check that the overrides inside the inner class still type-check, and that every place that uses the popup handles null instead of assuming a value is there. The capacity argument of 10 stays as it is.

Verification is mainly that the module compiles again. Beyond that, a check with a fake provider should pin down a few behaviours. An empty background clears `navBackground`. A selected tab gets the selected-state icon and an unselected tab the normal one. Empty icon strings fall back to `HomeTabConstants`. A non-null color state list overrides the text color. A back-to-top tab with no provider icon shows `icon_return_top`. With no provider at all, nothing is touched.